On negative X or Z coordinates, `/trader create` puts the trader in the wrong block. A player standing at z = -3.5 gets a trader at -2.5, and chat reports -3. The trader should go in the block the player is standing in, and chat should name that block.

Also, if `decimation_traders.json` holds a trader type the mod doesn't recognise, that entry spawns as a food trader. But `/trader remove` on it fails and the entry can't be removed from the game. It should be removed like any other trader and reported as a FOOD trader.

`/trader create` passes `(int)player.field_70165_t` and `(int)player.field_70161_v` to `TraderManager.addNewTrader`, which adds 0.5 on X and Z. The chat message uses the same casts. A cast truncates toward zero, so it only equals the block index for non-negative or whole-number coordinates. At z = -3.5 the cast gives -3, the stored Z becomes -2.5, and the trader sits one block south of the player. I'll floor X and Z with `MathHelper.func_76128_c` in both the call and the message, so they agree. That gives block -4, stored -3.5, and chat "-4". Y keeps its int cast; I'm leaving it alone because the problem reports only concern X and Z. Positive positions come out the same as before, so the existing 20.5 case still reads 20/65/20.

For removal, the remove path builds its message with `tradersList.get(i).traderType.toString()`. The existing comment already notes that a null type at the matching position throws there. An unknown enum name in the JSON probably deserialises to null through Gson, and the spawn side treats null as Food. I'll name a null type as `EnumTraderType.FOOD` in the message instead of skipping or rejecting the entry. That keeps the reply consistent with what the player actually saw in the world. The rest of the remove path, which drops the entry and respawns, should then run as for any trader.

While in `TraderManager`, I'll also move the reader's `close()` into a `finally`. As written, a Gson parse exception leaves the `BufferedReader` open. The null-to-empty-list substitution after parsing stays as it is.

The test should pin three things. For a player at x = 10.5, z = -3.5, the reply is "Added new GUNS trader at 10/65/-4". The JSON stores traderPosZ -3.5, and the spawned entity's `field_70161_v` is -3.5. For the unknown type, the test writes a file with a PIRATE entry at 30.5/65/30.5, runs `/trader reload`, and moves next to it. It then checks three results: `/trader remove` answers "Removed FOOD trader!", the file reduces to an empty `traderList`, and no traders remain. The test needs commons-io `FileUtils` to write the file.